When uploading proof images on the upload screen, a compression failure or an empty result leaves the loading indicator spinning with no message. The result is also handled off the main thread, so the toast and presenter calls can misbehave. Failures should end loading and tell the user.

Right now the Luban compression runs in a Flowable, and the result is observed on Schedulers.io(). The subscriber shows a toast and calls mPresenter.uploadForDeal and the other upload methods from a background thread. The empty-result guard is also wrong. It reads "list == null && list.size() < 1", so a null list throws a NullPointerException instead of returning early, and an empty list passes the check. There is no error consumer at all. If compression throws, RxJava routes the error to the global handler, and the loading view never goes away.

I'll observe on AndroidSchedulers.mainThread() so the toast and presenter calls run on the UI thread. I'll change the guard to "||". I'll add a throwable consumer that calls dismissLoading() and shows "上传图片失败". Because that consumer already runs on the main thread, it needs no runOnUiThread. A test should cover a compression error and an empty result, and check that loading ends and the failure toast appears.